The ad and click listeners for the liked-videos screen and its sibling screens copy their owning activity into a short-lived local before using it. That extra alias only adds noise. Each listener should work with its activity field directly, so the code reads plainly and behaves exactly as before.

In LikedVideosAdLoadedListener.h, the code copies this.likedVideosActivity into a local named lvact and then works only through that alias. It stores the incoming unifiedNativeAd on the activity's nativeAd field. It builds a new AppConstants, applies it with setStyles on b.nativeTemplate, and then calls setNativeAd with the stored field. The alias has no purpose: the field is read once and nothing reassigns it in between. The same pattern recurs in the status, template-all, play-my-video and other liked-videos listeners, so I am cleaning them up together for consistency.

I am referencing the field directly rather than renaming the local to something clearer, because any local here is redundant. The order has to stay the same: store the ad first, then setStyles with a new AppConstants, then setNativeAd reading back the field. The rest of the file probably needs no change. A test should confirm that after h runs, nativeAd holds the ad and the template receives the styles before the ad.